The attachment download service does not build cleanly. It refers to RxJava and Retrofit members by names that are not part of those libraries' public APIs: a disposable container type `b_2`, its `b` method, `w`/`o` on Completable, `Schedulers.c()` and `response.a()`. It also overrides the error callback under an outdated name and writes to an outdated field on the chat error event. The service should use the real library and project APIs, so it compiles alongside the other download service and view models and keeps its current behaviour.

Today the service downloads an attachment and saves it under `fileName` exactly as the caller passes it. It then schedules a Completable that calls `localDataSource.updateLayoutOnAttachmentDownloaded` and keeps the subscription in a `disposables` container. The completion Action may stop the service. The intent is plain: save the response body, run the database update on a background scheduler, and observe completion on the main thread. Several names the code uses are unclear and probably do not resolve against the RxJava and Retrofit versions the project builds with. `ErrorHandler` and `ChatErrorEvent` also appear to expose `handleError` and `error` now, but I still need to check those in the network and event classes.

I am mapping each call to its standard meaning rather than adding wrappers. The container becomes `CompositeDisposable` and registration goes through `add`. The body is read with `response.body()`. The scheduling chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This matches how the sibling file-download service and the carousel view model are being rewritten, so all three read the same way. The error override becomes `handleError`, and it fills `error` and `chat` on the event. The import must change together with the field type, or the file will not compile.

`response.body()` can be null on some responses. `saveDownloadedFile` already receives whatever the body accessor returns, so that path still needs a look, but I am not changing it here. A test should confirm three things. The layout update runs off the main thread. The completion Action runs on the main thread. The disposable is held in `disposables`. The error handler should populate `error` and `chat`.